The file-selection checkbox listener reaches straight into the chat file view model's selection field instead of going through the view model's own accessor. Checking or unchecking a file should update the selection collection the view model exposes, so both stay consistent.

Today `FileSelectListener.onCheckedChanged` first checks that the button's tag still equals `item`. If it does, it sets the message's selected flag and then adds `item` to, or removes it from, `model.selectedMessages` by touching the field directly. That ties the listener to a field layout the view model probably should not expose. I'll route both branches through `getMessages()`, which the view model appears to provide for this list. I still need to confirm that it returns the live, mutable selection collection and not a copy, because otherwise the add and remove calls would silently do nothing. I'm keeping the tag guard and the flag update as they are. I also update the wording in the class doc and the inline comment so they no longer name the field.

A test should check three things. Checking a tagged button sets the flag and puts the message in the collection returned by `getMessages()`. Unchecking clears the flag and removes the message. A button tagged with a different message changes neither.